The chat room member list screen still uses the old member adapter and sets the activity title from the room's raw `name`. It should use the renamed member-list adapter and show the room's display name, so the title is meaningful and matches how rooms appear elsewhere.

Right now `ChatRoomMemberListFragment` imports `app.chat.roomdetail.ChatRoomMemberAdapter`. In its state handling it applies only `Success` values: a loaded room sets `requireActivity().title` to `room().name`, and loaded members update the list separately. The adapter is being renamed to `ChatRoomMemberListAdapter` across the project, so this import needs to follow. I'll import it with an alias back to `ChatRoomMemberAdapter` so the rest of the fragment body can stay as it is. The title should come from the room summary's `displayName` rather than `name`, which may be empty for rooms that have no explicit name.

Loading and failure still leave the title and list unchanged, and each field is applied on its own. A test should check that a `Success` room sets the activity title to its display name, and that a non-success room leaves the title untouched.